GmsgHandler has accumulated noise that makes it harder to read and maintain. A local alias duplicates the inputConnection parameter. The intent launch paths fetch an IntentUtils instance from AdsContext and then never use it, because the calls they make are static. An intent flag is written as a bare integer instead of its named Android constant. The card padding code routes cw.l through a Drawable cast before casting it again. Please clean these up, and the imports that become unused, so the file reads clearly. Runtime behaviour must stay exactly the same.

The surrounding-text deletion method copies its inputConnection parameter into a local, inputConnection2. It then uses that local for the null check and for the beginBatchEdit/endBatchEdit pair around editable.delete. The local is never reassigned, so it only gives the same object a second name. Using the parameter directly removes that indirection and changes nothing. The batch edit still wraps the single delete, and the null guard still runs before anything touches the connection.

In the intent code, three places reach into AdsContext.instance.intentUtils. Two store the result in a local that nobody reads. The third calls getClass() on it and throws the result away. The calls that follow are IntentUtils.prepare, IntentUtils.resolveCode and IntentUtils.launch, all invoked on the class, so the fetched instance plays no part in them. Before removing these lines I want to confirm one thing: the getClass() call would throw a NullPointerException if intentUtils were ever null. In the resolve path that exception would fall inside the surrounding try. So I need to check that intentUtils is always set by the time these paths run. If it is, removing the reads only removes dead work. Once they are gone, nothing in the file uses AdsContext, and its import goes.

The opt-out branch calls addFlags(268435456), which is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. Writing the named constant says what the code means. Because the constant is compile-time, the emitted value is the same. The branch order stays as it is: the Z3 opt-out check comes first, so the Y3 preparation never runs when both flags are set, as the existing comment says.

updateCardPadding casts cw.l first to Drawable and then to RoundRectDrawable, and does so twice. The intermediate cast only matters if cw.l is declared as something other than Object or Drawable. I should check its declared type. If it is Object or a Drawable type, a direct cast to RoundRectDrawable compiles and fails at runtime in the same cases as before. With both casts simplified, the Drawable import is unused and can go.

This work adds no new behaviour, so the main check is that the file compiles without warnings about unused imports or locals. Existing tests for deleteSurroundingText-style editing should still pass, especially the batch-edit and null-connection cases. The same holds for the intent launch paths, including the opt-out extra and the new-task flag value, and for the card padding arithmetic. A focused test could assert that the opt-out branch sets FLAG_ACTIVITY_NEW_TASK and the user_opt_out extra. Another could check that a null inputConnection still returns false without touching the editable.